In the YongYAdapter item list, the highlight always goes back to the first item whenever items are rebound, for example on scroll or refresh, even after the user has tapped another one. The item the user last tapped should stay highlighted across rebinds, with the first item highlighted by default.

Right now the bind code in getView hard-codes position 0 as the highlighted item. It gets the pressed drawable back_yy_pressd and white text on every bind. The click handler does paint the tapped TextView as selected, and it reports the tapped string and the index stored under R.id.tag to selectListener. But the adapter never records which item that was. So the next time views are bound, the tap is lost and item 0 looks selected again. The fix is to give the adapter its own memory of the selection.

I'll add a selectedPosition field that starts at 0, so first display looks the same as today. The bind check will compare against that field instead of the literal 0. In the click handler I'll set the field from the same R.id.tag value that is passed to the listener, so the adapter and the listener agree on the index. The non-selected branch of the bind code probably handles how other items look, but I still need to check how it treats a previously tapped view. A test should tap a non-zero item, force a rebind, and confirm that only that item is highlighted.